The player's lyrics view needs to be reliable. It should highlight the line for the current playback time and glide to it smoothly. Dragging the lyrics and letting go should seek to the line left in the middle, and a tap should count as a click. Parsed lyric lines should also be usable outside the view code, for example by the model and the player.

PlayerActivity currently imports the lyric line type from the lrcview package. Its fields are typed as LrcView.OnSeekToListener and LrcView.OnLrcClickListener. Meanwhile LrcTouchListener implements a differently named OnLrcTouchListener with onLrcTouched, so the activity and the view's callback types do not line up cleanly. I am replacing the view with one that exposes two small nested interfaces, LrcSeekListener.onSeek(int) and LrcClickListener.onLyricClick(). The line type becomes a plain serializable model class, since it is data and not view code. In the activity that means only the import and the two field types change. The handler, runnable and construction calls stay as they are.

The unqualified new LrcSeekListener(this) is probably the activity-side class, while the field type is the nested interface. That helper still needs a look to confirm it implements LrcView.LrcSeekListener with onSeek(int). LrcTouchListener moves to onLyricClick and still does nothing. Tests should pin down several things. The parser must handle multiple tags per line, apply the offset, sort the lines, and skip malformed lines. A time before the first row must select the first row, and a time exactly at a row's start must select that row. A drag must seek to the row it stops on, clamped to the first row when the user drags far down.